Tapping a doa item in the wada list to play its audio makes the app stall until the remote file is ready, because playback setup blocks the UI while the URL loads. In the other branch, tapping an item when the shared player has already played or been paused does nothing and just logs an exception. Playback should start without freezing the screen, and a new item should play reliably whatever state the player was left in.

The click handler in adapter_wada uses the shared class_bantuan.mp3 player. In the first branch it resets, calls setDataSource(url), then the synchronous prepare() and start(). Because prepare() blocks until the network source is buffered, the UI thread waits on the click. The else branch deliberately skips reset and relies on the player already being idle. But a player that has completed or been paused is not idle, so setDataSource throws IllegalStateException. The catch block prints that exception and nothing plays. I'm not sure what state other code leaves the player in, so I shouldn't assume it is idle.

My fix is to switch both branches to prepareAsync(), with an OnPreparedListener that calls mp.start(). The click returns right away and playback begins once the data is ready. I'm choosing this over keeping prepare() on a background thread because MediaPlayer already offers the async path, and it avoids managing threads. I'm also adding reset() before setDataSource in the else branch so the call is always legal. Setting the listener each time is harmless because it replaces the earlier one. I need the MediaPlayer import for the listener type.

One edge case is tapping quickly twice. The second reset cancels the pending prepare, so only the latest URL should start. It would also be worth registering an error listener, since prepareAsync failures no longer surface through the catch blocks. A test should check that the click does not block, that audio starts after preparation, and that replaying after completion or pause works without IllegalStateException.